ValueGridManager is still written against the old data source type. ValueGridKey now holds a ReportDataContext and locates it through the data source manager when keys are saved and loaded. The manager, though, still builds, looks up, fetches and discards keys through the older ReportDataSource type and the old key and key-set accessors, so the pieces no longer fit together. The manager should work entirely in terms of the data context. Keys built at print time, restored from a saved archive, or removed for a job or report object must then all agree, and value grids must be found, cached and cleared reliably.

Today ValueGridManager takes a ReportDataSource in hasValueGrid, createKey and removeForJob. It reaches the root through getRootDataSource and reads a key's record position with getIndex. It keeps its key set in step through contains, add and remove. Removal goes through removeMatching, which walks valueGrids, savedValueGrids and requestedKeys with a filter. The two filters ask the key itself, through isForJob and isForObject. Every entry point is therefore tied to the old source type, while ValueGridKey now stores a ReportDataContext and exposes the position as gridIndex.

The fix is to retype the manager around ReportDataContext. The root comes from getRootSource. The number fetchFromFactory passes to getContextForRange comes from getGridIndex. The key-set calls become hasKeys, addKey and removeKey. Both places that build the second-pass grid already call buildSecondPassGrid on the key's data source. They keep doing that, now on a ReportDataContext. The comments about group level stay true. createKey still stores the start record number of the group at the section's group level as the key position. fetchFromFactory still looks up the context with the section's group level rather than the group level stored in the key.

For the two removal filters, I could add matching predicates to ValueGridKey to replace isForJob and isForObject. It is simpler to compare key.getDataSource() and key.getReportObject() by identity inside the anonymous filters. That is the same identity matching the factory registry uses for its own removeForJob and removeForObject, so the two kinds of cleanup cannot drift apart. The trade-off needs stating. ValueGridKey equality also compares the data sources' parameter states. So a key built on a different context object with equal parameters is not caught by removeForJob. The removal matches on the exact context passed in, not on key equality.

The edge cases are in removeMatching and in loading saved grids. A key can sit in more than one of the three collections, and the key set is updated each time it is dropped from one. The retyped removeKey has to behave the same way for those repeated calls, and it probably keeps a count per key so repeats balance out. This needs confirming in the key-set class. Loading saved grids calls addKey for each saved key. After a load, hasValueGrid should answer from the cache without falling back to the provider.

Beyond this file, every caller of hasValueGrid and removeForJob must now pass a ReportDataContext, and each one still needs a look. factoryRegistry.removeForJob takes an IDataSource. ReportDataContext probably satisfies that, and that also needs confirming. I am also widening createKey from private to package-private static, so code in the same package, such as a test, can build keys the same way the manager does.

Tests should pin down several things. Two records in the same group instance at the section's group level should produce equal keys from createKey. Records in different groups should not. After a grid is cached, hasValueGrid should be true without consulting the provider. After removeForJob with that context, hasValueGrid should no longer report it from the cache, and every cached, saved or requested entry for that context should be gone. Entries for another context should survive. removeForObject should behave the same way for report objects. A save-and-load round trip should restore keys that find the same grids.